The network layer builds request bodies through several overlapping helpers. In this rental API class alone, map parameters go through `RequestUtils.mapToBody`, JSON strings through `RequestUtils.jsonToBody`, and serialization goes through `JsonUtils.toJson`. The shared-car code uses `toRequestBody` instead, and the encryption switch is read as `DecryptFlags.enabled` in some places and `DecryptFlags.encrypt` in others. Because of this, every call site has to know which variant it needs, and the modules are hard to keep in step. The goal is one consistent way to build requests and one encryption switch, used the same way by all API classes, with no change to what is sent to the server.

Today the class builds request bodies in three ways. Methods that take a `uid`/`token` `ArrayMap`, and methods that take a `HashMap` passed in by callers, hand the map to `RequestUtils.mapToBody`. Methods that take a parameter object, such as `getCarOwnerOrderDetail`, `getCarInfo`, `getCarOwnerOrderList`, `getOwnerCarList` and `updateCarState`, serialize it with `JsonUtils.toJson`, log the string with `LogUtil2.log`, and pass it to `RequestUtils.jsonToBody`. `addCar` is different again: it builds a multipart body by hand and chooses between one `privDecrypts` field (through `RequestUtils.encrypt`) and plain form fields, based on `DecryptFlags.enabled`.

The underlying problem is not a fault in this file alone. The same ideas have drifted into different names across modules. The shared-car API and repository call `toRequestBody`, read `DecryptFlags.encrypt` in one place and `DecryptFlags.enabled` in another, and the presenters import `SPUtils`. I am settling on one vocabulary. That means a single overloaded `RequestUtils.buildRequest` that accepts either a map or a JSON string, `JsonUtils.parseObjectToJson` for serialization, and `DecryptFlags.encryptEnabled` as the only switch. I then apply it across all the API classes together.

One alternative is to keep `mapToBody` and `jsonToBody` as separate names and only rename the shared-side callers to match. But the callers don't care which input shape they have; they want "the request body for these params". Overloading one entry point makes every call site read the same way. It also puts the encrypt-or-not decision in one place, inside `RequestUtils`, where it presumably already sits for the old helpers. Keeping `addCar`'s manual multipart branch is deliberate, because file uploads can't go through a plain body builder. Only the flag it reads changes.

The main risk is behaviour drift. `buildRequest(Map)` has to produce exactly what `mapToBody` and `toRequestBody` produced, and `buildRequest(String)` exactly what `jsonToBody` produced. That includes the media type and the encrypted `privDecrypts` wrapping when encryption is on. I need to check that `HashMap` and `ArrayMap` both resolve to the map overload and not to some other type. I also need `parseObjectToJson` to serialize fields the same way `toJson` did, including null handling and field naming, otherwise the logged and sent payloads change. `encryptEnabled` must keep the same default as whichever old flag it replaces. Since two old flag names existed, I should confirm that both were meant to carry the same value.

Other code has to move at the same time. `SharedApi` and `SharedRepository` swap `toRequestBody` for `buildRequest`, and their multipart branches switch to `encryptEnabled`. `DepositPresenter` and probably other presenters change their import from `SPUtils` to `SpUtils`. The helper definitions themselves, in `RequestUtils`, `JsonUtils`, `DecryptFlags` and the prefs utility, need renaming or overloading. Any remaining references to the old names elsewhere still need a search, or the build breaks.

A test should pin down that `buildRequest` with a map and `buildRequest` with a JSON string produce identical bodies for the same parameters. It should run once with `encryptEnabled` on and once with it off, checking the plain fields and the `privDecrypts` payload. It should also confirm that `parseObjectToJson` on a typical param bean gives the same string the old serializer did, so the server sees no difference.